The home screens (student, admin, teacher and the main activity) are full of casts that convert a value to the type it already has. Examples are wrapping findViewById(R.id.layerview) in a View cast, casting savedInstanceState to Bundle, casting items from the shortcut and contact lists to their own element types, and casting the dialog's layout params to WindowManager.LayoutParams. They add noise, hide the real types and trigger redundant-cast warnings. I want these no-op casts gone so the code is easier to read and the warnings stop, with no change in behaviour.

Today Student_HomeActivity does several casts that change nothing at runtime. It assigns layerView from a findViewById call wrapped in a View cast, and onCreate passes savedInstanceState to super.onCreate through a Bundle cast even though the parameter is already a Bundle. In the shortcut click handler, ShortcutItem.shortcutItems.get(position) is cast to ShortcutItem three times before reading urlType and url. In the contacts handler, ContactItem.contacts.get(position) is cast to ContactItem before reading mobile. The fee dialog passes params to setAttributes through a WindowManager.LayoutParams cast. Each cast targets the type the expression already has, or a type it can be assigned to anyway, so the IDE flags them and readers have to stop and check whether something subtle is going on.

Before I drop the list casts I need to confirm the declarations. The casts only go away cleanly if shortcutItems and contacts are declared with their element types, which is probably something like a list of ShortcutItem and a list of ContactItem. If either one is a raw list, removing the cast breaks compilation, and the real fix would be to type the field. The same goes for params: I expect it to be declared as WindowManager.LayoutParams, and I'll check that. The layerView change depends on findViewById being generic in the SDK and AppCompat versions we build against, so a View target needs no cast. Student_HomeActivity already relies on that, for example for fatherNameText and noticeRecycler.

I'm keeping the scope narrow on purpose. The same files also have downcasts like (TextView) findViewById(...) and (CoordinatorLayout) findViewById(...). With generic findViewById those could go too, but they at least state the intended widget type at the call site. Changing dozens of them would make the review much bigger for little gain. So I remove only casts to a type the value already has or can be assigned to, and leave the widget downcasts for a separate pass if we want one. The comments in the shortcut handler stay as they are. An urlType of "internal" in any case still opens LivewebView with the url extra. Anything else still goes out as an ACTION_VIEW intent, which can still throw ActivityNotFoundException when nothing handles the URI. The tel: intent still opens the dialer without placing a call.

The same layerView cast appears in Admin_HomeActivity, MainActivity and Teacher_HomeActivity, so I'll make the matching one-line edit in each to keep them consistent. A project-wide search for "(View) findViewById" should confirm nothing else is left.

For testing, the main check is that the project compiles with no new errors and the redundant-cast warnings for these lines are gone. Behaviour should be the same. A quick manual or instrumented check of tapping an internal shortcut, an external shortcut and a contact, plus opening the fee dialog, is enough to confirm that. No new unit tests are needed for what is purely a cleanup.